The historical time-to-leave results panel updates its table, spinner and data view straight from the background worker thread once a query returns. That is unsafe for Swing and can leave the UI inconsistent or frozen. Clicking a row also tries to show detection details that a TTL record does not have. UI updates should happen safely, and row selection should not try to show details.

Right now the executor task that fetches the historical TTL results calls setResultsData directly when the response has a non-empty array. In its finally block it calls hideSpinner and showData, so all of it runs on the executor's thread. Swing components must only be touched on the event dispatch thread. I'll wrap those calls in SwingUtilities.invokeLater. I'll capture the converted list in a final local first so the lambda doesn't reach back into the response. The finally block still shuts down the executor on the worker thread. Only the two UI calls move into a single invokeLater, which keeps their order. They are queued after the data update, so the table is filled before the spinner hides. The branches for an empty or failed response also probably touch UI. I should check those and the catch block too.

The vertical table also registers a FlatTableListenerImpl. That listener is probably meant for detection rows, and a time-to-leave row has no detection details to show. I'll drop the registration and leave a comment explaining why. A test should load results and check that the table is filled and the spinner hidden. It should also check that selecting a row does nothing and throws nothing.